Deleting the logbook database from the More menu and letting it be recreated does not work properly when the logbook is kept in a different folder via the database storage setting. It also does not give back a logbook that accepts new flights. After a delete, the logbook should come back empty in the configured location and take new flights at once.

Today the delete handler calls DB.open_create(aContext) for the LogBook type. Judging by the comment, that reopens or creates the logbook. It probably does not follow LogBook_MainPage.MainDatabaseDirectory, so a logbook moved to external or another storage comes back in the wrong place. The date columns that the desktop adds at startup are also missing from a freshly created file, so inserting a flight probably fails afterwards. My fix is to create the file directly with DB_Tool.Datenbank_oeffnen_create, using MainDatabaseDirectory, DB.DB_NAME and DB.TABLE_CREATE. I close the handle right away with DB_Tool.CloseDatabase and then call Tools.restartMainactivity for LogBook_MainPage.mActivity. That way the normal startup path adds the schema extras. I would rather not copy those column additions into this handler. I also need to confirm that mActivity is non-null whenever this dialog can run. The other database types keep their current branches.

The test should run the delete twice. The first run uses the default location. The second moves the file to another folder, sets SDStorage and SDExternalPath, and saves the preferences. Each run confirms the dialog and starts the relaunched activity. It then inserts a flight and expects a count of 1. At the end, MainDatabaseDirectory should still point at the moved folder.